The `PlayButton` composable takes a parameter called `isVideo`, but callers pass a loading flag and the button uses it to show a spinner instead of itself. The name suggests "this item is a video" and invites misuse. Rename it so it plainly means the video is loading.

`PlayButton` receives `isVideo: Boolean` and renders the play image only when it is false. Its own comment says that while the flag is true a spinner replaces the button, so it can't be tapped twice during loading. Both call sites, `ImageCarouselLayout` and `GalleryScreen`, already pass `isVideoLoading`. So the value is a loading state, and the name `isVideo` is simply wrong. It is also easy to confuse with `hasVideo`, which the callers use to decide whether to show the button at all.

I'll rename the parameter to `isVideoLoading` and update the comment and the condition to match. Behaviour stays the same. Because both callers use named arguments, each needs its `isVideo =` changed too, or the build breaks. That covers the carousel and the gallery screen. Any other callers still need a search. A test only needs to pin that the play image appears when loading is false and is absent when it is true.